The in-app web view screen has accumulated small readability problems. The camera and gallery request-code constants carry misspelled names ("TOKE" instead of "TAKE", "PHONE" instead of "PHOTO"). The Alipay HK scheme constant has an odd mixed-case name. The logger is called by its fully qualified class name, and an Android version check uses a bare 21. A sibling web activity has the same misspellings. I want these cleaned up so the code reads correctly and consistently. Behaviour must not change: the same request codes, URL handling, cookie sync and logging.

CommonWebActivity starts the camera and the gallery picker with startActivityForResult. It then dispatches on the request code in onActivityResult. Those codes are public static ints named TOKEPHOTO (1006) and CHOOSEPHONE (1007). Both are misspellings: one captures a photo, the other picks a photo, and neither has anything to do with a phone. The Alipay HK scheme prefix "alipayhk://" lives in a constant spelled AlIPAYHK, with a lowercase l, right next to ALIPAY. That looks like a typo, and a reader could easily mistype it. The debug logging calls com.neusoft.hkgl.logger.LogUtils.d with the full package path in two places. syncCookie compares SDK_INT against the literal 21. And mWebView is cast to WebView even though findViewById is generic. None of this is broken, but it is noise that makes the file harder to trust.

The fix is a straight rename to TAKEPHOTO, CHOOSEPHOTO and ALIPAYHK, with the values kept at 1006, 1007 and "alipayhk://". Every use site has to follow. That means the two startActivityForResult calls, the two onActivityResult branches, and the shouldOverrideUrlLoading condition that sends ALIPAY, ALIPAYHK and non-app pages to an external ACTION_VIEW intent. I considered keeping the old names as deprecated aliases. These constants are app-internal, though, and aliases would only keep the misspellings alive, so a clean rename is better. The compiler will catch any reference I miss. I still need to search the project for other users of the public constants. WebCallBack calls startTakePhoto, and it or something else may reference the codes directly.

CommonWebActivity2 defines the same two constants with the same values and the same typos, so I rename them there too. Otherwise the two activities diverge in naming while sharing numbers. While I'm in it, I'll fix its misspelled locals (imageCiantureIntent, scanRedult) and drop the redundant casts on findViewById and getStringExtra. WebCallBack has similar noise worth tidying in the same pass. It spells out android.os.Build where Build is available, keeps a finalUrl copy that only exists to be captured by the Runnable, and uses a string literal instead of Intent.ACTION_VIEW. Dropping finalUrl only compiles if url is effectively final, which I need to confirm. RoundedLinearLayout reads its attribute with a raw index of 0. The generated R.styleable index is the correct form, and I'll switch to it.

For the logger, shortening the call to LogUtils.d only works if LogUtils resolves to com.neusoft.hkgl.logger.LogUtils. I need to check the imports: the fully qualified name may have been there to dodge a clash with another LogUtils class. If such a clash exists, I keep the qualified form or resolve the import explicitly. Replacing 21 with Build.VERSION_CODES.LOLLIPOP is value-identical, so the CookieSyncManager path still runs only below API 21. Removing the WebView cast relies on the generic findViewById signature, which the compile SDK should already provide.

The edge cases are mostly about accidental value changes. If I retyped 1006 or 1007 wrongly, the camera or gallery result would silently fall through every branch in onActivityResult. The codes also need to stay distinct from SCAN_QRCODE and the other request codes used there. PERMISSION_CAMERA_QUEST_CODE has its own oddity, but I'm leaving it alone to keep this focused.

Verification is a build plus behaviour checks. Taking a photo should still reach the branch that reads lastTempImageAbsolutePath. Picking an image should still reach the data.getData() branch. An "alipayhk://" link should still open externally rather than load in the WebView. On an older device, cookie sync should still initialise CookieSyncManager. A unit test could pin the constant values at 1006 and 1007 and the scheme string, so a future rename can't shift them unnoticed.